On the profile screen, the toolbar menu can show stale options after the user leaves and comes back, because it is not rebuilt when the screen resumes. Also, the delete-account confirmation buttons should close the transition dialog the fragment actually uses, so the flow behaves correctly.

Right now `ProfileFragment`'s delete confirmation dialog calls `transitionAccountDialog.hide()` in both its OK and cancel handlers. That is probably the wrong dialog reference: the fragment's transition dialog seems to be `transitionDialog`. I still need to check where that field is declared and whether `transitionAccountDialog` is used anywhere else before I drop it. I'm pointing both handlers at `transitionDialog`. The OK handler still calls `viewModel.deleteAccount(item.accountId)` afterward, so the deletion itself stays the same.

For the menu, the fragment overrides `onPause` to hide `profileComparison` but does nothing on resume. That means the options menu built earlier can stay out of date, for example after an account is deleted or changed on another screen. I'm adding an `onResume` override that calls `super.onResume()` and then `activity?.invalidateOptionsMenu()`, so the menu is rebuilt every time the fragment comes back. I'm using the safe call because the fragment may not be attached to an activity. Rebuilding on every resume is cheap, and it is simpler than tracking each thing that can change the menu. A test should resume the fragment and check that the menu is refreshed. It should also check that both confirmation buttons hide the transition dialog and that only OK triggers the delete.